The shared test helper that signs a member in against the fake server is named after the app's start flow. It now has to back service tests too, such as the version check and downloads, not only screen tests. Every test class also repeats a class-level Conscrypt opt-out. The login test's website-dialog case assumes that tapping the dialog button starts the browser at once. The screen tests should move onto a helper whose name fits general use and should run without the per-class opt-out. The dialog case should reliably see the started activity.

Today LoginActivityTest builds a StartSession in setUp, uses its static signIn and await helpers, and carries @ConscryptMode(ConscryptMode.Mode.OFF). The dialog test opens LoginActivity with the "Dialog", "WebsiteURL" and "AltInstId" extras and clicks the positive button of the latest AlertDialog. It then asks shadowOf(login) for the next started activity and expects its data string to be the site URL. After that it signs in and checks that the splash intent keeps "inst-7".

The helper is being renamed to TestSession because the new VersionCheckServiceTest and DownloadServiceTest sign in through it too. The old name no longer describes it. The rename touches the static import of await, the class import, the field, the constructor in setUp, and both signIn calls. MoreActivityTest and SplashActivityTest need the same edits, and probably every other caller does too. The Conscrypt annotation comes off this class as it does from the others. Whatever TLS setup the fake server needs should probably live in the helper, not be repeated per class. I still need to check that the helper's connection setup works once the annotation is gone.

For the dialog case I don't want to depend on the button click starting the activity synchronously. AlertDialog button clicks are probably dispatched through a handler message. Under Robolectric's paused looper that message may not have run yet when the assertion reads the next started activity. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes the order explicit. I prefer that to switching the looper mode for the whole class, because it touches only the step that needs it. It needs an android.os.Looper import.

The test should still pin down the same behaviour. Empty password gives a null intent and shows the login_enter_username_password toast. The positive button opens exactly the configured website URL. A valid sign-in leads to SplashActivity with the AltInstId extra carried through. Nothing in these assertions changes apart from the helper name and the looper step before the URL check.